The set-login-password page misbehaves after Android recreates the activity, for example on rotation or after the process is restored. A second password fragment is stacked on top of the restored one. Leaving the page can also crash when no user is logged in. The page should restore cleanly and close without failing.

Right now onCreate always builds a new SetLoginPasswordFragment, adds it to contentFrame and puts it on the back stack. When the activity is recreated, the FragmentManager has already restored the earlier fragment and its back-stack entry, so a second copy gets added on top. Pressing back then pops only the new copy and shows the stale one instead of leaving the page. I still want a fresh fragment built from the current userLogin, so when savedInstanceState is non-null I pop the restored entry immediately before adding the new one. Skipping the add on restore would keep the old fragment. That fragment is built with a constructor argument, which probably does not survive being recreated from state, so popping and re-adding is safer.

Separately, finish() calls getUser().getIsSetPassWord() with no null check. onCreate already treats the user as possibly absent, so finish() needs the same guard and should leave the result unset when there is no user. A test should recreate the activity and confirm exactly one fragment is on the back stack. It should also call finish() with a null session user and confirm there is no crash and no RESULT_OK.